The screen content lambda and several other composable files still use old, inconsistent names for the Compose runtime and unit types. Density comes from a local `units` package. The value read from `LocalLayoutDirection` is cast to a `FontScale` type, which is misleading and does not match what that composition local holds. The composer is driven through raw fields and opaque calls such as `end(false)`, `applier`, `inserting` and `reusing`. These files should use the real androidx types and the public composer API, so they type-check against it and read clearly.

Today this lambda builds a clickable row. Inside the row it builds a box holding an icon background and an optional marker, then a column for the title and subtitle. For each of the three layout nodes it reads density, layout direction and view configuration from composition locals. It checks that the applier is an `Applier`, starts a reusable node, creates or reuses the node depending on `impl.inserting`, and clears `impl.reusing`. It then hands the values to the node setters. Replaceable groups are closed with `impl.end(false)`.

The problem is partly naming and partly wrong types. `LocalLayoutDirection` yields a layout direction, yet the code casts it to `FontScale`, and `Density` is imported from `units` instead of `androidx.compose.ui.unit`. The composer is also handled through its internals: the `applier`, `inserting` and `reusing` fields and a boolean `end`. That ties the code to one internal shape of `ComposerImpl` and hides intent. The same pattern appears in the dashboard screen, the theme surface lambda and the bike state widget. Those use `endGroup(false)`, `skipping()`, `f(...)`, `k(...)` and `beginNode()`, so this is one sweep across files, not a single fix.

I will swap the imports for `androidx.compose.ui.unit.Density` and `LayoutDirection` and retype the three layout-direction locals. I will close replaceable groups with `endReplaceableGroup()` and read state through `getApplier()` and `getInserting()`. Setting `reusing = false` becomes `disableReusing()`. I considered keeping the old names and adding aliases, but that keeps the misleading `FontScale` label on a layout direction. It also leaves field access that the public API does not expose, so renaming at the call sites is cleaner.

Behaviour should stay the same, which makes ordering the main edge case. Every `startReplaceableGroup` must still pair with an end in the same place. For example, the `end(false)` after the remembered click handler and after the remembered draw lambda close groups opened just before them. The one after `ComposerScope.endGroups(...)` closes the box's outer group. I will not move any of these.

`startReusableNode()` is already the call used in this file. `validApplier` is still computed once and reused for the row, box and column. The skip-flag arithmetic in comments such as 0x40 becoming 0x1000 is untouched. I need to confirm that `disableReusing()` has the same effect as assigning `reusing = false`. I also need to confirm that `getInserting()` reflects the same flag, or reused nodes could be recreated. The setter chains in `KtHelpers.applySetters` take the layout direction as an argument, so their parameter types probably need a look to be sure they accept `LayoutDirection`.

A test should compose this screen content and check that:
- the row, icon box and text column appear with the expected title and tint;
- a click fires `onClick`;
- recomposing with an unchanged colour does not rebuild the draw lambda;
- recomposing with a changed colour does rebuild it.

It should also run under RTL layout direction to confirm the layout direction reaches the nodes correctly. Recomposition must not throw group-mismatch errors, which would expose any misplaced `endReplaceableGroup`.